When the PC remote-starts a student on the single-test screen, the test only checks that the student is stored and displayed. It should also confirm that the test actually starts and the save button appears. Otherwise a remote start that silently stalls would go unnoticed.

Today, pcStartsStudentAndQueriesStoredScore loads "20240001" from the PC command. It checks that the StudentDao has the row and that the number appears in the window text, then moves on to the stored-score query. Nothing checks that the start itself goes through. The comment I'm adding describes the expected path: about 300 ms, then the 3 s start delay. So after pass(3600) the current fragment's button_save should be VISIBLE.

One catch is that Robolectric's SystemClock starts near zero. If the start path compares elapsed time against an initial zero timestamp, for example as a repeat-trigger guard, it could refuse to start on a freshly booted clock. That is probably the case here, but I still need to check the start code. So I advance ShadowSystemClock by a minute before startApp, which models a station that has been up for a while. That seems better than changing the app's timing logic just for the test. The wait should stay a little above the 3300 ms total so the assertion is not flaky, and the rest of the score query should stay unchanged.